When the rewards center finishes its initial load, it needs to start watching its screen state, its one-off events and its reward flow. The three collectors that do this are being reshaped: each is now built from the activity alone and then run. The load step still builds them the old way, so it no longer fits them. All three should still start together in the load's scope. Otherwise the screen never updates or reacts to events.

Right now the load continuation, once it resumes, launches three coroutines in its CoroutineScope. Each one is built as a suspend-lambda-style object. RewardsStateCollector, RewardsEventCollector and RewardsFlowCollector each get the activity plus a null continuation, and that object goes straight to BuildersKt.launch as the block. That only works while those collector classes are themselves the two-argument suspend function that launch expects. The collectors are probably moving to a plainer shape: a constructor that takes only the RewardsCenterActivity, and an invoke that takes a continuation. I still need to confirm that in their files. Once they change, the current construction no longer matches.

I could turn each collector back into a SuspendLambda with its own create and invoke. But that puts the coroutine plumbing back into classes that are meant to just hold the activity and run. Adapting at the call site is smaller. Each launch gets a Function2 lambda that ignores the scope argument, builds a fresh collector from the activity and calls its invoke with the given continuation. I read this.activity into a local first, so the three lambdas capture that value rather than the continuation object. The launch context and start mode stay EmptyCoroutineContext and DEFAULT, and the function still returns Unit.INSTANCE.

A new collector is built each time its block starts, and no instance is shared between the three. The continuation is cast to a raw Continuation to fit invoke's signature. That cast needs a check against the collector's real parameter type. A test should pin down that a completed load starts all three collectors, each bound to the right activity, and that cancelling the surrounding scope stops all of them.